The audio effects break in two ways. If the recording's path contains spaces, ffmpeg misreads the input argument and the effect fails. When a conversion is cancelled, the "Cancelled" toast is created off the main thread and can crash or never appear. Both need fixing across all effect converters.

In convertClouds, the ffmpeg command is built by string interpolation, and filePath goes in bare after -i. FFmpegKit splits the command string on whitespace, honouring quotes. A path containing a space therefore becomes two arguments, and the input fails to open. Wrapping filePath in escaped double quotes keeps it as one argument. The temp file, with tempFile.absolutePath, and outputFile stay unquoted. They probably come from app-controlled cache and output locations, but that is worth checking. I only quote the user-supplied input, which is the value that varies. The same pattern exists in convertFSea, convertChildrenPlay, convertFireworks, convertBirds, convertWolf, convertTelephony and convertUnderWater, so each needs the same fix.

The executeAsync callback runs on an ffmpeg thread, as the comment says, which is why state uses postValue. The cancel branch still calls Toast.makeText directly from that thread. That fails on a thread with no Looper. I post the toast through the view model's handler, which presumably is bound to the main looper; I need to confirm it is. Tests should pin a path with spaces and a cancel that shows the toast without throwing.